When a File Transfer failure or a generic lock failure is raised, the exception's message comes out empty, even when a descriptive message was supplied. That hides the cause in logs and crash reports. Both exception families should expose the message they were given.

The sealed base `Exception(msg)` hands its message to `kotlin.Exception`, so `message` works only if subclasses pass it up. `FileTransferException` takes a `msg` but calls `Exception(null)`. `LockGenericFailureException` calls `Exception()` with no argument. In both cases the constructor argument is stored privately and never reaches `message`, so anything reading `message` gets null. Because `FileTransferException` is sealed, every subclass under it probably loses its text too, assuming they pass their message through `FileTransferException`'s `msg`. That still needs a look.

The smallest fix is to forward `msg` to the base constructor in both places. I could override `message` instead, but forwarding matches the base class design and keeps the cause chain conventional. The private `msg` properties can stay. A null `msg` still yields a null message, as before. A test should construct each type, or a concrete `FileTransferException` subclass, with a known string and assert that `message` equals it.